When an alternative offer card carries description section analytics data, the price and time sections are collected but never reach the reported event. Only the base card params (order, tariff, screen, etc.) are sent. The event should include the price and time sections whenever that data is present, so analytics can see what the user was shown.

Right now the reporter builds `cardParams` from the card data. When `descriptionSectionAnalyticsData` is non-null, it builds price and time section maps and copies `cardParams` into a `LinkedHashMap` with `price_section` and `time_section` added. That copy is then dropped: the event's "AlternativeOfferCardParams" entry is always `cardParams`. The section work is wasted, and the comment saying only the built map goes on the event describes the bug as though it were intended.

I'll keep a single variable for what gets reported. It starts as `cardParams` and is reassigned to the merged map inside the null check. I won't mutate `cardParams` in place, because the code deliberately copies it, and that instance may not be safe to change. When section data is absent the event stays the same. The comment needs updating too. A test should check both cases: with section data, the reported map holds the base keys plus both sections. Without it, the map equals the base params.